When a token refresh fails, or there is no token to refresh, the app logs the user out from inside the HTTP client's authenticator, on a background thread. The logout notifies the screens. They should then return to the login form reliably, with subscribers getting the login-state change on the main thread, as with a manual logout.

The TokenAuthenticator's authenticate method runs on OkHttp's thread when a request comes back unauthorized. It has three failure branches: no stored token, a refresh that cannot be done, and a refresh that returns no new token. Each one calls AppPreferences.logout() directly and returns null. Going by the test that records login-state subscribers, logout probably broadcasts a state change that UI code reacts to. Doing that from a network thread means views get touched off the main thread, or subscribers see the event on the wrong thread. I'll keep the branch structure and the null returns as they are. In each branch I'll post the logout to a Handler bound to Looper.getMainLooper(), created once as a field of the authenticator.

I'm posting rather than blocking until the logout finishes, because authenticate only has to return null. That means the logout happens slightly later and asynchronously. A test should make a refresh fail and check three things: the token is gone, the login form comes back, and the FlagHolder subscribers get the event on the main thread.